The league screen can crash or show the wrong date. If the server names a matchday beyond the list, or the list is empty, the matchday load still runs and its drawing step fails. If the user leaves the screen before an answer arrives, the answer is still drawn onto a screen that is gone. The date headings above the matches are formatted in GMT, so near midnight a heading can name a different day from the one its matches are grouped under. The screen should load a matchday only when one exists, ignore late answers, and show dates in the device's time zone.

Today `GetResultats.onPostExecute`, on success, draws results and standings and then always starts `GetJournee`. The background step turns the server's 1-based matchday number into `indexJournee`, but it sets nothing when that index is past the end of the list, and `currentJournee` stays 0. When `GetJournee` finishes, `loadJournee` calls `arrayOfJournees.get(indexJournee)`, and that throws if the list is empty or the index is out of range. The date headings also have a problem. They are formatted with `TimeZone.getTimeZone("fr")`. "fr" is not a valid zone ID, so the formatter falls back to GMT, while the matches are grouped by day in the device's zone. Near midnight a heading can therefore name the wrong day.

For the matchday, I start `GetJournee` only when `arrayOfJournees.size() > indexJournee`. That is the condition `loadJournee` relies on. It also covers an empty list with `indexJournee` at 0. I could clamp the index to the last matchday instead, but that would show a matchday the server did not ask for. Skipping the load leaves results and standings visible, with no matchday block. I also update the comments beside `get(indexJournee)` and in the index calculation so they describe this behaviour.

For the date, I switch the formatter to `TimeZone.getDefault()`, the zone the date was read and grouped in. I would rather not hard-code Europe/Paris, because that would bring back the mismatch with the grouping. The day and month names still follow the device locale. I need to check that the parsing and grouping code really uses the default zone.

Both `onPostExecute` methods in this fragment touch `waitProgressBar`, views and `activity`. If the fragment has been detached, this fails or draws into a dead screen. Returning early when `!isAdded()` drops the late answer. I prefer this to cancelling the tasks in `onDestroyView` because it is a single guard that holds no matter how the screen was left. The calendar, favourites, news and videos fragments get the same guard so that all screens behave the same.

Tests should pin down three things. A league feed whose matchday number exceeds the list, or an empty list, must not start the matchday load and must not crash. A request held back with the paused AsyncTask executor, then answered after navigating away, must leave the app running. A match just after midnight in a non-GMT default zone must get a heading that names the same day as its group.